The trim panel code is hard to follow because several names don't say what they hold. The field for the clip being edited is called trimSettings, though it is the whole clip. Listener callbacks take a parameter spelled timeUt. The fader's array of fade-in listeners is called fadeStates, beside a vague fadeListeners. The trim handler calls its clamped time trimmedLeft even when the right handle is moving. I want these renamed to match what they hold, with trim behaviour exactly as it is now, so the next person can read the clamping and fade logic without tripping.

Right now the fragment stores the result of callback.getCurrentClip() in a MediaClip2 field named trimSettings. It reads inTimeUs, outTimeUs, originalDurationUs, filePath and the two transitions from it, and writes the new in and out times back before calling onClipSelected. The name suggests a small settings object rather than the clip itself. Elsewhere in the class the names are just as muddled. The left and right TrimView.OnValueChangeListener implementations take a parameter spelled timeUt, which is probably a typo for the microsecond suffix used everywhere else. IndicatorFader keeps a FadeInListener array named fadeStates and a FadeOutListener array named fadeListeners. The scale callback calls its microseconds-per-pixel ratio renderPixelMeaning, even though the comment right above it says it is microseconds per content pixel.

The worst one is in handleTrimChange. It copies timeUs into a local called trimmedLeft and, only when linked is set, clamps it into the range from startTime to endTime. That same local is then compared against startTime in the RIGHT-side branch, and it is also used as the fallback newTime. Anyone reading the right-handle path sees "trimmedLeft" and has to stop and check that it is not a bug. The value is just the clamped time, used for either side.

So I'm doing a pure rename and nothing else. The field becomes clip, timeUt becomes timeUs, and the fader arrays become fadeInListeners and fadeOutListeners. renderPixelMeaning becomes usPerPixel, and the local in handleTrimChange becomes clampedTime. I could also restructure handleTrimChange, for example to stop calling trimView.getSelectedIndicatorSide() again when side is already held, or merge the two clamp lines. But that mixes a behaviour-neutral cleanup with real edits and makes review harder. The comments that are already there, such as the minDuration examples and the note that time shifts are cleared on apply, stay correct under the new names, so I'm leaving them alone.

Next I have to check what the renames reach. trimSettings is private, so only this class uses it. Renaming an override's parameter from timeUt to timeUs is fine in Java, since parameter names are not part of the signature TrimView.OnValueChangeListener declares. The fader arrays are different. fadeStates is private, but fadeListeners has no access modifier inside the package-private IndicatorFader, so other code in the same package could in theory reference it. I still need to search the project for it. Every use inside the class has to move together: the constructor's null branch and allocation loop, the null check in show(), and the hide task that passes fadeOutListeners[i] to setListener.

The edge cases are the same as before, because the logic doesn't change. When views is null, both arrays stay null, and show() and the hide runnable still check for that. In handleTrimChange, when linked is false the clamped time equals timeUs. The left branch still runs only when endTime differs from the clamped time, and the right branch only when startTime differs. The minDuration limits still push newTime to endTime - minDuration or to startTime + minDuration and show the warning.

For tests, nothing new should be needed, but any existing coverage should keep passing unchanged. If I add any, it should pin down that a left-handle pause past endTime - minDuration snaps startTime to that limit. It should also check that a right-handle pause below startTime + minDuration snaps to startTime + minDuration. Finally, it should confirm that applying an edited trim clears the clip's timeShifts and reports the new in and out times through onClipSelected.